The scroll listener in FrgWode reads the list's first child view without checking for it. If onScroll fires before the list has any child views, the fragment crashes with a null pointer. It should skip quietly until a first child exists, and behave as before once one does.

In onScroll, the code calls view.getChildAt(0).getTop() twice: once for the debug print and once to compute scrollY. The existing comment says it relies on the card having been added first. That assumption breaks whenever onScroll is delivered while the list has no child views yet. getChildAt(0) then returns null and the listener throws. After that, the title background is set to R.color.A, and scrollY drives an alpha that grows with the top item's offset.

I'll read the first child into a local variable and return early if it is null. Both the print and scrollY then use that local. This also avoids fetching the child twice. Returning early means the title's background and alpha are simply left alone until the list has laid out a child, which is acceptable. The existing note that alpha goes past 1 above 120 px is a separate matter, and I'm not touching it here. A test should call onScroll on an empty list and expect no exception.